The track-list renderer in app.ui3 still takes the old `app.api.ApiClient` as its resolver. The neighbouring UI classes now use the shared content API type. I want this renderer to accept and forward that same type so the UI layer depends on one API abstraction and callers can pass it straight through.

`ListRenderer` stores a resolver typed as `ApiClient` in its field and constructor. In `invoke` it reads that field into a local and passes it to `PlayerComposables.TrackList`. Sibling classes such as `ListContent`, `LazyListBuilder`, `EmoteListItem` and `SessionRefresher` are moving to `api.ContentApi`, and so is `RecordListBuilder`, which used `CloudApi`. If this renderer keeps the old type, every place that builds it from a `ContentApi` breaks.

I will retype the field, the constructor parameter and the local in `invoke`, and import `api.ContentApi`. The field name, argument order and `changedFlags` handling stay as they are. `PlayerComposables.TrackList` probably needs to take `ContentApi` as well, so I still need to check its signature. I also need to check every place that constructs `ListRenderer`. The import edit leaves `api.ContentApi` imported twice, which Java ignores, but I'll keep one. A compile of the module is the real check. A test could confirm that the resolver passed in reaches `TrackList` unchanged.